The activities' findview methods still cast every findViewById result, for example (TextView) or (EditText), even though findViewById is generic and the casts are redundant. This adds noise and produces redundant-cast lint warnings. Drop those casts across the activities and keep the behavior exactly as it is.

In UpdatePasswordActivity.findview, each view lookup for tv_title, img_goback, bt_send, code, newpassword, aginpassword and bt_sure is wrapped in an explicit cast to TextView, ImageView, Button or EditText. Assuming the project compiles against an API level where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing except add clutter and lint noise. I'll remove only the casts. The title text, the bold font call and the Timecount(60000, 1000) setup stay as they are.

The same pattern appears in the other activities' findview methods, so I'm changing them all at once to keep the code consistent. There is one edge case. If a field were declared as a supertype, or as a type that doesn't match the layout, inference would behave differently from an explicit cast. I should probably check that each field's declared type matches its view. No new test is needed. A successful build plus opening each screen shows that the lookups still resolve.